The print layouts of the form editors choose between bold headings and regular body text by calling `page.setStyle` with bare numbers: 1 for bold, 0 for normal. Nothing at the call site says what those numbers mean. A reader has to know the convention, and a mistyped value would go unnoticed. I'd like every style call in these print routines to state the intended style by a readable name, across all the editors that share this pattern. The printed output must stay exactly as it is today: the same fonts, sizes and layout.

In this editor's print routine, each section runs the same sequence. It calls `page.setStyle(1, 11)` for the heading and lays out the heading string, then advances with `newLine(headingSpaceBottom)`. After that it calls `page.setStyle(0, 8)` for the table body. The remarks heading uses `setStyle(1, 8)`, and the footer goes back to `setStyle(0, 8)`. The second argument is plainly a point size. The first argument is a style code, and only the surrounding context says that 1 means bold and 0 means plain. The same literals appear in the sibling editors, including sizes 10, 14 and 16 in some of them.

This is not a bug in behaviour. The problem is readability and fragility. A bare 0 or 1 gives no hint of what it selects. Someone copying a section could easily swap them, or type a 2 and silently get italic if the value goes to the AWT font style. The natural names already exist as `java.awt.Font.PLAIN` and `Font.BOLD`, which are 0 and 1. Using them makes each call read as what it is, and changes no value at run time.

I could add constants of my own to the page class, or wrap the calls in helpers such as a heading style and a body style. Both would add API for no gain. Helpers would also hide the size, and the size does vary between sections and files. The AWT constants are the vocabulary Java programmers already know for font styles. They only fit if `setStyle` really passes its first argument on as an AWT style, though. I need to confirm that in the page class before I rely on it. If that class turned out to use its own encoding, the names would be misleading even with identical values.

Since `Font.PLAIN == 0` and `Font.BOLD == 1`, every replacement leaves the same integer in place. The sizes stay as they are. The table insets, `newLine` spacing and pen moves are untouched too. I am only replacing 0 and 1, so the combined bold-italic value does not come up. Each file must import `java.awt.Font`. These classes extend `JPanel`, so some may already pull in AWT types, but I have to check each one, or the file will not compile. The cell-level style strings such as "fontbold" and "fontsize7,wrap" are a separate mechanism inside `printTable`, so I leave them alone.

The same pattern recurs in the other editors: ed_F066_3_0, ed_F066_2_1, ed_F066_2_2 and probably more. I want to apply the replacement consistently in all of them, so no numeric style calls are left behind. One comment in ed_F066_2_1 still describes "the heading style (1, 11) and the body style (0, 8)". It is still accurate about the values, but it may be worth rewording so it matches the new spelling. A project-wide search for `setStyle(` followed by a digit will show whether anything was missed.

For verification, everything has to compile with the import in place. The main check is that printed output is unchanged. If there is a way to render a page to an image or a PDF, I would compare a sample document before and after, and they should match exactly. A small assertion that `Font.PLAIN` is 0 and `Font.BOLD` is 1 would record the assumption the change depends on, though the JDK guarantees those values.